In the settlement screen, the payable-amount recalculation keeps the sum of per-provider full-reduction cuts in a local variable named `zj`, which tells a reader nothing. Give it a name that says what it holds, so the discount arithmetic is easier to follow and review. Behaviour must not change.

In `recalculateAmount`, the loop over `orderBean.getProviders()` adds up each provider's fee. It also adds up each provider's full-cut amount from `getFull_cut_inspect().getCut()`, counting zero when that object is null. The cut total is an int called `zj`, which is probably a pinyin abbreviation. It is then subtracted from `amount` along with `couponVal`, before the wallet and points balances are applied. The name hides that this is the total cut across providers, so I'm renaming it to `cutTotal`.

This is a pure rename. I leave the type as int, keep the null check, and keep the order of subtraction, which the existing comment says must come before the balances. I'm deliberately not changing anything about precision or arithmetic here. The variable is local, so nothing outside the method refers to it. A test, if one exists, should confirm the computed amount is unchanged for providers with and without `full_cut_inspect`.